The login screen no longer fits the shared base activity and dialog APIs that the rest of the app now uses, and it has a visible bug. When location permission is missing, the explanation text goes into the dialog's button labels instead of its message. It also still uses older names for the loading and empty-state handlers and for reading login state. The screen should build and behave like the other screens. The blocking location dialog should show the message correctly and should not be dismissible. The loading indicator should appear and clear as login requests run.

Right now the location-permission path sets `type = 19` on `mTipPopupDialog`. It then passes `R.string.location_permission_error` to `setButtonTexts`, so the error sentence becomes a button label and the dialog body has no tip. The fix is to route that string through `setTips`, which is the call other screens use for the dialog body. For blocking, I'll use `setCancelable(false)` instead of the `isCancelable` property. Together with `setCanceledOnTouchOutside(false)`, this keeps back presses and outside touches from closing the dialog. The single "open location" button stays as it is. The observer reads `viewModel?.loginState`. I'll switch it to `getLoginState()` so it matches the view model's accessor, though that signature still needs a check. The observer also maps `CodeState` and `EmptyState` to `handleCodeState` and `handleEmptyState`.

The other activities are moving to `showLoading(value)` and `dismissLoading()` from the base class, so I'll use the same pair here rather than keep screen-specific wrappers. `ErrorInfo` still toasts its message, and the `SmsCodeSent` and success branches stay as they are. The `initStatusBar` import appears to be unused here, so it goes. Other screens that call the old handler names also need updating. A test should check three things. The permission dialog shows the error text as its tip. It survives a back press and an outside touch. A `CodeState` shows loading and a following `EmptyState` clears it.